The override comments on the two comparison methods in CommentDiffCallback point at "DiffUtil.f_2", which is not a type anyone can find. They should name the class's real supertype, DiffUtil.ItemCallback, so readers can tell which contract these methods fulfil.

CommentDiffCallback extends DiffUtil.ItemCallback<Object>, and its methods a and b each carry an @Override with a trailing comment naming "androidx.recyclerview.widget.DiffUtil.f_2". That name is unclear and disagrees with the class declaration just above it. I am correcting only the comment text on both overrides to DiffUtil.ItemCallback, matching the extends clause. The same cleanup is being applied elsewhere, for example to SuggestAdapter's RecyclerView.Adapter overrides.

I am deliberately not renaming a and b here. Their names are part of the override contract, and changing them probably requires the supertype to declare the matching names; that needs a look first. The bodies stay as they are: the null-parameter checks and the RuntimeException for unknown item types. Since only comments change, behaviour is identical. The check that matters is that the file still compiles and that existing diffing tests for comments still pass.